Screens call the HTTP helper and title-bar helpers under several different names. Requests go through sendRequest in some places and send in others, and the right-hand title icon is set with addTitleButton in some places and setRightButton in others. I want every screen, this address list included, to use one consistent request entry point and one title-bar icon call, so the code reads the same everywhere and the base classes can be simplified.

Right now the address list fragment loads contacts with httpHelper.sendRequest, passing the url, the params (annexWay, sent as "-1" when unset), false, and a ContactLoadCallback. Its title bar uses addTitleButton for the add and search icons. Other screens use send or setRightButton for the same jobs, and title text goes through setTitle or titleView. The cause is the same operation being spelled several ways. The fix is to move every caller onto postWithToken and setRightIcon (plus setTitleText and titleText elsewhere), not to keep the old names as aliases. I want the shared helpers in the base classes to be the single entry points.

This fragment calls setRightIcon twice, once for add and once for search. I still need to check whether setRightIcon appends icons or replaces a single slot. If it replaces, the search button would hide the add button. I also need to confirm that postWithToken keeps the same argument order and the meaning of the boolean. A test should show that both icons appear and that the contact load still sends annexWay.